The paging loader quietly takes over a screen's pull-to-refresh: attaching it replaces the refresh layout's listener with one that resets to page 1 and reloads, and every load result finishes the refresh. Screens need to own their refresh behaviour, and the loader should handle only paging and the status view.

Right now attach stores the RefreshLayout, installs an OnRefreshListener that sets page to 1 and calls listener.onLoadMore, and loadSuccess and loadFailed call finishRefresh on it. That means any refresh listener a screen set before attaching is silently overwritten. The refresh indicator is also finished on every result, including later pages that the refresh never started. The cleanest fix is for PageLoader to stop touching the layout at all: drop the stored field, the listener and both finishRefresh calls. Guarding them instead would leave two owners for one widget. I keep the refreshLayout parameter on attach so call sites still compile, even though it goes unused.

The load-more wiring and the page-1 versus later-page handling in loadSuccess and loadFailed stay exactly as they are. I still need to look at each caller that passes a refresh layout. Any screen that relied on the loader for pull-to-refresh has to set its own listener, reset paging itself and finish the refresh on both success and failure. Otherwise the spinner probably never stops. A test should check that attach leaves a previously set refresh listener in place. It should also check that loadSuccess and loadFailed never call finishRefresh, while empty, error and content states for page 1 behave as before.